The port-number installer action gets two things wrong. Any OS name containing a "9" makes it use command.com instead of cmd.exe. Its in-use port scan also counts port 80 as taken when it only sees 8080 or an address containing "80". Only real Windows 95/98 should select command.com, and a port should count as used only when it actually appears as a port.

The platform check uses `platform.indexOf("9") >= 0`. Any OS name with a digit 9 in it therefore gets "command.com /c" prepended, not just Windows 95 or 98. A version string such as one ending in 2019 would wrongly pick command.com. Checking for "Windows 9" ties the choice to the 9x family, and everything else keeps using cmd.exe. I prefer that over listing exact names, because the platform strings may vary slightly.

The port scan loops from startport1 for noOfPorts1 ports. It currently records a port whenever `input1.indexOf(name) > -1`, which is a bare substring test. So 80 matches "8080", "8000", or an IP octet. I am switching to a regex that needs a colon before the number and no digit after it. That is how netstat-style lines print ports, though I should probably confirm the actual command output format. The `(?!\d)` lookahead rejects 8080 when looking for 808. The leading colon rejects address octets and the tail of longer numbers. Because `matches` anchors the whole line, a trailing newline in input1 could stop the `.*` from matching, so I need to check how the lines are read.

Tests should pin down that:
- port 80 is not reported from a line containing only ":8080";
- a line with ":80 " is reported;
- a "Windows 98" platform string picks command.com, while a non-9x string containing a 9 does not.